When building the "Bill of Materials" spreadsheet fails partway through, for example while creating sheets or writing cells, the workbook is never closed. That leaks the file handle and can leave a half-written file locked. The workbook should always be closed, whether export succeeds or fails.

The export method creates a WritableWorkbook with Workbook.createWorkbook(file, wbSettings) and then does a fair amount of work. It creates the "Bill of Materials" sheet, fills in billing and other content, and conditionally adds notes via createNotesContent. Only then does it call workbook.write() and workbook.close(). If any of those steps throws (jxl write exceptions, or an unexpected null from the data maps), the close is skipped. The underlying output stream on the file stays open.

I'll wrap everything after creation in try/finally so close() always runs. I'm keeping write() inside the try: if a step fails, the code shouldn't write a partial workbook, only release it. Try-with-resources isn't an option because WritableWorkbook probably doesn't implement AutoCloseable in jxl. The method's throws clause and the caller's exception handling stay the same. A test should force an exception during sheet filling and check that the file handle is released, for instance that the file can be deleted or reopened afterwards.